The Unity game activity still answers bridge calls through the older callback interface and its static helper for building JSON and error replies. The rest of the bridge layer has moved to the newer response callback type and response helper, so this activity no longer matches the signatures it overrides and reports outcomes with a different vocabulary. The activity needs to be moved onto the current response callback and helper. Every reply it sends, whether success, business failure, coded error, bad argument or JSON event payload, should keep the same meaning for callers.

At present the activity implements showPage and updatePage with a BridgeCallback parameter. Its chat and launch-args handlers (handleGetLaunchArgs, handleBubbleChatFilterList, handleChatAlert and the user, group, chat-room and friend variants, replyChatAlert, replyChatAlertResult) take the same type, and most of them reply through CallbackHelper, while replyChatAlert and replyChatAlertResult call onResponse directly. That means success, fail with a message, error with a code, paramError, sendJson, and a few JSON builders: mapToJson, wrapJson and objectToJson. Those builders are also used to format event payloads that go to FlowEventDispatcher, NativeBridge2 and ContainerRegistry, such as keyboardHeight, networkSignalCallback, gameToGame, micPermissionOn, shareResultCallBack and appStateCallBack. The bridge interfaces this class overrides now expect ResponseCallback2, so the overrides and the methods that pass the callback down have to switch types together.

This is a one-to-one mapping, not a redesign. On ResponseCallback2 the raw protobuf reply is onMessage rather than onResponse. ResponseHelper has a named method for each old CallbackHelper call. success becomes sendEmptySuccess, fail becomes sendBusinessError, error becomes sendCodedError, paramError becomes sendIllegalArgument and sendJson becomes sendSuccessJsonString. For the JSON builders, mapToJson becomes successJsonFromMap, wrapJson becomes successJsonFromString and objectToJson becomes successJsonWithData. I could have left a thin adapter that wraps ResponseCallback2 in a BridgeCallback and kept CallbackHelper. But that keeps two response vocabularies alive in one class, and the override signatures have to change anyway. A direct swap is smaller and clearer.

I want the replies to behave as they do now, so the order of effects stays put. In handleBubbleChatFilterList the bridge is still answered before the converted uids go into filterUids, and the empty-openIds path still replies at once and returns. In handleGetLaunchArgs the open-platform branch still wraps the JSON while the other branch sends a bare PBJson through onMessage. replyChatAlert and replyChatAlertResult still build an OPChatShowAlertResp with the given code and message. Only the delivery method changes. Every message string, including the Chinese user-facing texts, stays as it is. The odd spots, such as the inverted hasOpenTip note in handleFriendChatAlert and the NumberFormatException risk in handleGroupChatAlert, are outside this change and I leave their behavior alone.

I still need to confirm one edge. The "success" JSON builders in ResponseHelper should produce the same envelope the old mapToJson, wrapJson and objectToJson did. The engine and game side parse micPermissionOn, shareResultCallBack and the opEngine events by that shape. If successJsonFromString treats its input differently from wrapJson, for example embedding it as an object rather than a string, shareResultCallBack and gameToGame could break. I'll check ResponseHelper before relying on the names.

Beyond this class, the imports change: CallbackHelper and BridgeCallback come out, and ResponseCallback2 and ResponseHelper go in. Any caller that passes a BridgeCallback into these public final handlers will need updating. Whatever dispatches into showPage and updatePage probably already supplies ResponseCallback2, but I should search for remaining callers.

A test should drive each handler with a recording ResponseCallback2. It should assert that an empty filter list gives an empty success, and that a missing sessionId gives an illegal-argument reply carrying "sessionId参数异常". An unsupported chat type should give a business error with "不支持的消息类型". A conversion error should forward its code and message unchanged. handleGetLaunchArgs should send the wrapped JSON on open platforms and a PBJson through onMessage otherwise. Another test should compare the JSON strings for micPermissionOn and the opEngine events against what the old helpers produced, so the payload format is pinned.